PlatformTest builds a caller Subject carrying a WSCredential with a given unique security name through a private helper, and only PlatformTest can use it. A new test class for widget update and redeploy behaviour will need the same kind of caller subject. The goal is one shared way for any test in the package to build such a subject, so the construction is not copied across test classes.

PlatformTest now has a private static subject(String uniqueName). It creates an empty javax.security.auth.Subject and adds a lambda cast to WSCredential, which returns the given name, as a public credential. anonymousAccessOnlyWithSecurityAndAnUnauthenticatedCaller passes it to WSSubject.setCallerSubject with "UNAUTHENTICATED" and with "uid=bob" to check isAnonymousAccess. Because the helper is private, the new UpdateTest probably can't get at it, and it imports WSSubject too.

TestServer is the package's shared fixture class. It already holds profile, start, deploy, war, properties and failureKey, so the helper belongs there as a package-private static subject(String) with a short doc comment. An alternative is making PlatformTest's method package-private, but that would tie one test class to another. TestServer also has a map(String...) helper. I plan to take it out when I add subject, but first I need to check that no test in the package still calls it. TestServer gets imports for WSCredential and Subject. PlatformTest drops both imports and its private method, and calls TestServer.subject at both sites.

Nothing about behaviour should change: the same name goes through the same lambda credential. The existing PlatformTest assertions already pin this down. isAnonymousAccess must still return "false" while security is disabled, "true" for the UNAUTHENTICATED subject once security.xml enables security, "false" for uid=bob, and "false" for a null caller subject. If those still pass after the move, the shared helper is a faithful replacement.